When the driver onboarding status request fails during app launch, whether as an HTTP error or a connection failure, the app gets stuck on the launch screen. The failure is only logged and the launch flow never finishes, so the driver sees no error and gets no way to retry. A failed onboarding status lookup should end the launch flow with the same connection error screen that other onboarding launch failures show. This needs a test that drives the real onboarding launch path against failing server responses, not just a stubbed observable.

Right now, in `OnboardingUtilsImpl`, the `CALL_HTTP_ERROR` and `CALL_FAILURE` cases only call `logger.error`. The comment there says the launch observable stays open. `ConfigManager` waits on that observable and never hears either a completion or an error, so `AppLaunchActivity` hangs. The fix is to call `sendError` with a `LaunchException(LaunchError.GET_DRIVER_FAILURE)` in both cases, so the stream ends with an error. The existing error handling in the launch flow should then start `ErrorActivity`. That handling probably maps this error to the onboarding connection error message; I still need to check that mapping. I prefer this to adding a timeout, because the failure is known at once and a timeout would only delay it.

Nearby code has related problems that affect the same flow. In the add-carrier short circuit, a user with roles triggers `emitter.onComplete()`, but execution then falls through and the later requests are still made. I'll complete the emitter and return in that branch. The driver profile subscription filters on `transitionCallId` but never unsubscribes, so a later event with the same id could call `overrideInviteAndStart()` again. Adding `take(1)` limits it to one call. The code that builds the onboarding intent reads `mPreviousActivity.get()`, which can return null once the activity is gone, so I'll bail out before building the `Intent`. I'll also update the comments so they describe what the code actually does.

In `ConfigManagerTest`, `launchWith` currently registers every onboarding and invite configuration with an empty observable. I'll add an optional factory for the `DRIVER_ONBOARDING` entry that receives the activity and defaults to empty, so the existing tests keep their behaviour.

The new test sets up a `MockWebServer` with two 503 responses, one for the onboarding status call and one for its fallback. It builds a real `OnboardingUtilsImpl` from `DriverAccountGatewayFixture`'s app, data provider, profile and auth logic, and passes `getLaunchObservable` in as the onboarding factory. The test checks that the next activity started for result is `ErrorActivity`, then shuts down the server. Without the fix, no activity is started and the assertion fails on null. One open question is whether two responses are enough. If the gateway retries more often, unanswered requests could hang instead of failing, so I should confirm the retry count.